The payment order list fragment, which requests orders with the fixed state "1", does not build against the project's real dependencies. It drives its refresh layout through single-letter methods and fields (h(), q(), y(...), p(), z(), R, S, N) whose meaning is unclear. It also parses responses with a JsonParser/ResponseBody pair that does not match the HTTP callback's convert signature. I want the fragment to compile against the refresh-layout library and the current network callback, with paging behaviour unchanged. That covers pull-to-refresh, load-more, the 20-item page end and the offline handling. The sibling store-order fragments need the same fix.

Today the fragment's refresh and load-more listeners call opaque members on refreshPayment. Each refresh starts with h() and R = true. The offline path calls y(false) then q(). A refresh during a pending load-more calls q() and stops. The normal path calls y(true), resets page to 1 and clears paymentlist. A delayed q() fires after 1500 ms. On success, a page under 20 items gets p() plus N = true, and a full page gets z() plus N = true. An empty page also gets p(). The callback's convert takes a ResponseBody and casts JsonParser.parse's result to BuyOrderListBean. None of these names explain themselves, and the imports do not resolve, so the file does not compile.

The cause is that, apart from the listener setters, the code never calls the refresh layout's public API by name. From how each call is used I can map them. h() is finishLoadMore, q() is finishRefresh, and y(bool) is setEnableLoadMore. p() is finishLoadMoreWithNoMoreData and z() is resetNoMoreData. R, S and N match setDisableContentWhenRefresh, setDisableContentWhenLoading and setEnableScrollContentWhenLoaded, each set to true. I'll use the named setters rather than try to reach fields. Fields would tie the fragment to internals, and assigning them would probably skip whatever state handling the setters do. The named calls also make the end-of-data logic readable next to the comments already there.

For parsing, the callback's convert probably hands over a JsonElement now. So I'll deserialize with Gson's fromJson straight into BuyOrderListBean and drop the cast and the missing helper. I could keep a shared Gson instance. A new Gson per response is cheap enough for a paged list, though, and it keeps the method self-contained. I'll leave that as is unless the other fragments settle on a shared one.

The edge cases must keep their current behaviour. An offline refresh must return before page or paymentlist is touched, so the rows on screen stay. The early return when isLoad is set must still end only the refresh gesture. The page-size split must stay exact. Fewer than 20 items means no more data, and exactly 20 resets the no-more-data state so load-more can run again. An empty page returns after marking no more data. The empty-state view and the hidden refresh layout appear only when there are no rows at all. The error path must still disable load-more before it shows the toast. None of these conditions change. Only the calls inside them do.

The same conversion has to happen in WholeStoreFragment, ReceivedStoreFragment and CompletedStoreFragment. Those also assign the refresh listener through a field, d0, which becomes setOnRefreshListener. They also drop stray imports such as androidx.appcompat.widget.y0_2 and the RefreshLayout and listener imports under short package names. This fragment already calls setOnRefreshListener and setOnLoadMoreListener. Its RefreshLayout and listener imports still need a look to confirm they point at the library packages, and other fragments in the project may carry the same pattern.

A test should pin down the paging contract. Feed a 7-item response after a 20-item one and expect finishLoadMoreWithNoMoreData with all 27 rows shown. A 20-item response should call resetNoMoreData and leave load-more enabled. A refresh with no network should call setEnableLoadMore(false) and finishRefresh and leave page and the list untouched. A refresh while isLoad is set should only finish the refresh. convert should turn a sample JsonElement into a BuyOrderListBean whose getData() sizes match the payload.